The in-app chat built on the Tencent TUIKit chat module is not working properly because its chat service is never initialised when the app starts. Chat features should be ready as soon as the application launches, without each screen having to set them up itself.

KDApp.onCreate already does the global startup work. It stores the instance, hands the context to AppCache, sets the base URLs, and configures the TUICore and TUILogin pieces. The TUIChat module's service is never set up there, though. That probably explains why chat screens or services that depend on it are missing, or behave as if the module is absent. The fix is to call TUIChatService.init with the application context in onCreate. I put it right after AppCache.setContext, so it runs early, before any activity can reach the chat. Registering it lazily from a chat activity is the alternative, but other modules may look the service up before that activity ever opens.

The other changed files probably add the tuichat dependency to the build. That dependency, and whether the module already registers itself some other way, still needs checking so the service is not initialised twice. A test should launch the app and confirm that chat UI and services resolve on first use.